Sending a support report from the help screen no longer goes through the right path. The submit step still calls an old repository and sends attachment references. The support view model now picks images and uploads reports through its case uploader, which takes the raw image bytes. Reports should go out through that uploader with the picked images' bytes, with trimmed text and contact. The speech screen's "listening" check should also cope with a value that may be unset. Without this, report submission and speech state handling stay out of step with the view models.

The shared suspend lambda in SuspendTask handles the support submission. On that path it sets loadingFlow to true, clears errorFlow and trims content and contact. It then maps the attachment list to each item's reference and calls submit on viewModel.repository. The view model now exposes caseUploader, whose submitReport takes category, details, contact and a list of image bytes. Attachments are now picked images that carry bytes. So I can keep the local name Attachment as an import alias for PickedImage, map each item to its bytes, and call submitReport instead. The surrounding flow and the suspend/resume handling at label 1 do not change. An alias is less churn than renaming every use in this large dispatch class.

submitReport currently asks for an ArrayList<ByteArray>, and map returns a List, so I am widening that parameter to List<ByteArray> on CaseUploader. That change is harmless for its other callers, which probably pass lists anyway. In the speech branch, listening.value now looks nullable. I compare it to true so that null behaves like false and does not set activeState. The class also has to implement the interface o6.c_2. Its purpose is unclear from here, but a call site probably passes this task where that function type is expected. I still need to check which call site that is.

A test should submit a report with a few picked images. It should confirm that submitReport receives the trimmed text and contact, and the image bytes in the order they were picked. It should also check that a null listening value leaves activeState untouched.